The market DI factories are built on helpers with unclear names: each implements dagger.internal.c_2 and sends its provided value through dagger.internal.b_2.e. Nobody can tell what contract or check is involved. They should use Dagger's named factory interface and its null check for provided values, so the intent is readable and consistent across the market module.

Right now SearchRecommendModelFactory implements dagger.internal.c_2. Its static provideModel returns dagger.internal.b_2.e(instance.createModel(model)). The name b_2.e hides what it does. It probably rejects a null from the module method, but a reader can't confirm that from the call. I'll have the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That states the contract outright: a provides method may not hand back null. I'm not keeping a local alias or wrapper, because that would only keep the unclear name alive. The method signature and the createModel call stay as they are.

The same edit goes into every sibling factory in di.market, both the createModel and the getView providers, so none are left on the old names. Their doc comments should name Preconditions as well. I still need to confirm that Factory and Preconditions resolve in this build and that nothing else references c_2 or b_2. A test should check that provideModel returns the module's instance unchanged, and that a null from createModel throws instead of passing through.